The K-line gesture scroll view carries casts that do nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings in the IDE and lint. Clean them up so the code reads plainly, without changing fling or crosshair-tracking behaviour.

In the fling branch of the touch handling, `currScrollX` is set from `(int) offsetWidth`. Since the cast can go with nothing else changing, `offsetWidth` is probably already an `int`, so the cast is a no-op. In the crosshair code, the bound check wraps `lastX + kLWidth / 2F - offsetWidth` in a `(float)` cast. Dividing by `2F` already makes the sum at least a float. If `lastX` is a float or int, the cast changes nothing. If it were a double, dropping the cast would compare at double precision, which is a tiny difference but still worth confirming from its declaration.

I am only dropping the casts, not changing the variable types or the 1500 px/s and minimum-velocity checks. Fling start position, the right edge where the line stops following the finger, and the `scollX`/`scollY` updates should all stay the same. Any test should confirm just that: a fling still starts from the current offset, and the crosshair stops at the last candle's centre plus half a candle width minus `offsetWidth`.